Every Robolectric test, whether in setUp or in the test body, has to call RouteTables.register() before it can open routed pages. Tests that forget the call fail on routing. The tests should be able to rely on the routes being registered the way the host does it at startup, with no per-test step.

Right now each test registers the ARouter route tables by hand. SplashFirstStartTest does it at the start of firstStartEndsOnHome, and others such as MePageTest and PayTmPageTest carry the comment "the host's ARouter start" beside the call in setUp. So the test code is copying the startup work the host app does. That is easy to forget in a new test and repeats across many files. My plan is to have registration happen as part of the app or test environment, probably through the test application or the host's own init. Each test then stops calling it, and the now-unused RouteTables imports go away.

The other options are a shared base class or a JUnit rule. Both still need every test to opt in. Registering once at startup also matches how production works. What needs a check is whether registering more than once is safe. Another check is whether tests with no setUp, like SplashFirstStartTest, still get the routes before SplashActivity builds. The splash test itself should pin this down: it still has to end on the home screen with no call in the test.